On a mobile subtype outside the known list (5G NR, for example), the ad request's network type comes out as the subtype's name, not a numeric code. Callers parse it as a number, so the device block of the request is damaged. Unknown subtypes should report the "other" code. The SIM status field should also be sent under the key the server expects.

Right now getNetworkType maps Wi-Fi to "1", 2G-class subtypes to "2", 3G-class to "3" and LTE to "4". It also maps TD-SCDMA, WCDMA and CDMA2000 to "3" by name. For any other mobile subtype it returns netName itself. Callers parse the result as a number, so a name like "NR" fails to parse. The device fields built from it are probably lost or wrong, and the new test checks that conntype reads as 6 and that the device fields survive. The simplest fix is to fold unknown subtypes into "6". That code already covers no application, no active connection and errors, so the documented codes stay numeric. I'll update the Javadoc to say this. I won't add a new code, because the server's code set isn't mine to extend.

Separately, the fallback branches write the key "simstatus". Both the else branch and the catch branch need to write "sim_status" instead. The other place that writes the SIM status should probably be checked for the same key so all paths agree. The test should pin that an NR connection yields a conntype of 6 and that the device object still carries its other fields.